The row-click handler in BanglaApkActivity casts each clicked entry into a variable called `unitInfo`. The entry is really a CustomApkList row, not unit information, so the name misleads readers. Sibling activities are being aligned on clearer names, and this handler should match them without any change in behaviour.

In `onItemRowClick`, the selected object is cast to CustomApkList and held in `unitInfo`. When `getUnitNo()` equals 15, the code checks whether the package exists and launches it through the package manager, or shows "Special Course Not found". Otherwise it builds a File from `getBaseDirectory()` plus `getPackageLocation()` and gets a FileProvider Uri for it. Nothing is broken. The name just suggests a UnitInfo record, which is easy to confuse with the UnitInfo table used in queries elsewhere.

I am renaming the variable to `item` because the neighbouring activities' click handlers already use that name for the cast row. The rename is purely local, so every use inside this handler has to follow, and I won't touch the logic or the unit-15 branch. There is no new behaviour for a test to pin down. It's enough to confirm that the handler still compiles and that clicking either kind of row does what it did before.